V5PR01D still gets its £G00 settings-record service from the old G00Module in Bbase. Other programs in the system get it from the Bua3 module. V5PR01D should read and write the same settings records through the same Bua3 service, so that every program shares one implementation.

Today V5PR01D injects a field g00 of type G00Module, imported from com.telbetix.erp.module.Bbase.gen. Across the code base, programs are moving from the scattered G00 variants in Bbase, Bpound, BPound, Base and Bua3 to one class in Bua3, ua3G00. That class holds the subject record (£g00te, £g00ts, £g00re) and the company environment, and offers IN, OUT, DEL and VER. This program is one of the holdouts still on the old module. I swap the import and the declared type and keep the field name g00. That way the call sites in the body stay textually the same, and I do not need a wrapper or an adapter.

The risk is that the calls V5PR01D makes on g00 may not match what ua3G00 offers. Method names, the structure and field names it touches, and how it reads the 35 indicator could all differ. I still need to go through every use of g00 in this class. A test should pin down that IN on a missing record leaves £g00re blank with 35 on. It should also check that OUT followed by IN round-trips the record, including the per-company AZ variant.